The cached-delivery helpers in AppInfoCache, the ones that hand an already-cached icon or details object to a listener on the main thread, each copy their parameter into a separate final local only so the posted Runnable can capture it. The extra alias is clutter and makes the methods harder to read. I want these helpers simplified with no change in behaviour, as part of a wider tidy-up of the app-management code.

Today deliverCachedIcon and deliverCachedDetails each take a request, assign it to a local finalRequest declared final, and post a Runnable to mainHandler that reads finalRequest.callback, appInfo and packageManager. It then calls onIconLoaded or onDetailsLoaded when storage returns a non-null result, and logs a warning otherwise. The copy exists only because an anonymous inner class can capture only final locals. Marking the parameter itself final meets that rule directly, so the alias can go and the Runnable can refer to request. I prefer this to pulling the Runnable into a named class that holds the request, because that would add structure for no gain. Nothing reassigns the parameter, so declaring it final is harmless.

Behaviour has to stay exactly the same. The null-callback check still runs inside run() on the main thread. The lookup still happens when the Runnable runs, so an entry evicted in between still leads to the log line and no callback. The "lost the image to GC" message in the details path is unchanged too, even though its wording is odd there. Callers are unaffected because the signatures only gain final. A test should check that a cached icon or details object reaches its listener on the main looper, and that a null callback or a missing entry never invokes the listener.